The platform activity can crash in two ways. A login request succeeding, or a delayed task running, while the loading dialog was never created throws a null pointer. Saving instance state skips the framework's own tab state. The activity should survive both cases and keep normal state restoration.

In the login callback's onSuccess, and in a posted Runnable's run, the code calls loadingDialog.isShowing() without checking loadingDialog first. If the dialog was never created on that path, or has since been cleared, the callback throws a NullPointerException as soon as it fires. The smallest fix is to check for null in both places before isShowing() and dismiss(). I prefer that to always creating the dialog up front, because I can't be sure every path that reaches these callbacks went through dialog creation.

onSaveInstanceState writes the tabHost's current tab index under tabKey but never calls super. That skips the activity's default state saving, which Android does not enforce for activities. I'll call super first, then keep the tab index write unchanged.

A test should run the success path with loadingDialog null and expect no crash. It should also recreate the activity and check that the selected tab comes back.